On the patient consent signing screen, two things go wrong when the fragment's view is rebuilt or the fragment is recreated. The list of attachments already saved on the consent grows duplicate entries each time the view is created again, for example after returning from another screen. Also, if the system destroys and restores the fragment while the user is away picking or capturing an attachment document, the pending document reference is lost, so the attachment can't be completed. Saved attachments should appear exactly once, and an in-progress attachment should survive recreation.

In onCreateView, when a PatientConsent is present, the code goes through patientConsent.assets and appends a PatientConsentAttachment (asset id and file name only) to the fragment-level attachments list, then calls showAttachmentsList. The list is a fragment property, so it outlives the view. Any time onCreateView runs again on the same fragment instance, for example when it comes back from the back stack, the same saved assets get appended again and the list shows duplicates. Separately, attachmentDocumentUri and attachmentDocumentFile are plain fields. They are probably set right before launching a camera or picker, so if the process or the fragment is recreated while that external activity is open, the result comes back to a fragment whose fields are null.

For the duplicates, I could clear attachments before loading, but that would throw away attachments the user picked on this screen. Dropping entries whose assetId already exists would work, but it is more complex than needed. A simple fragment-level boolean that guards the one-time load keeps picked attachments and loads the saved assets only once per fragment instance. I'm not persisting that flag or the list in the bundle. After full recreation, the list starts empty and the flag starts false, so the saved assets load again once, which is correct. Attachments the user picked are still lost across process death, and that is a separate problem.

For the pending document, I'll write the Uri as a Parcelable and the File as its absolute path in onSaveInstanceState, then read both back in onCreate when savedInstanceState is not null. A null file just stores a null string. This needs two private key constants in the companion. Tests should check that recreating the view keeps the asset count the same, and that a recreated fragment still has the Uri and file path it had before.